The device-screen tests look up expected text through a separate resources.StringIds helper rather than the module's own generated string resources. They should compare against the real app strings directly, so the assertions follow the module's resources and do not depend on a parallel id table.

Right now Activity8613ViewModelTest imports resources.StringIds and builds its expected close-time text with activity.getString(StringIds.nextDayTime, "01:00"). The sibling device tests do the same for lowPowerTip, stopBuzzer, pleaseSetTime, deviceNotConnected and similar strings. Each expected value comes from an indirect id table, not from the string resources the screens themselves read. I will point every lookup at com.pritarel.core.R.string and keep the same names and format arguments, so what each test checks does not change. ViewIds stays as it is. So does the resources.Strings import in the 8615 test, since it is not part of this move.

Once those references are gone, the StringIds import is dead and has to be removed. Every test file that uses it needs the same edit, or the files will drift apart. I still need to check whether anything else depends on StringIds before it could be retired. Each assertion should still pass with the formatted values, for example "01:00" giving the next-day text.